The best score and the saved player name live in private files whose names are typed as bare string literals, "bestScore" and "name", at every read and write across the main game screen and the high-score screen. If one spot is mistyped or renamed, that screen silently reads a different file and shows zero or an empty name. I want every caller to share one definition of each file name, with no change to stored data.

Right now MainActivity reads the best score with Utils.ReadBestScore(mContext, "bestScore") when it starts up. It saves it with SaveBestScore whenever DistanceSave exceeds mBestScore. It reads and saves the name with "name", and the save only happens after a successful rank post. HightScoreActivity separately repeats "bestScore" to show the best in km. Nothing ties these literals together. Because a missing or unreadable file is probably just treated as a default, a typo would not crash anything; it would only show up as a lost score.

I'm adding two constants in Utils, FILENAME_BESTSCORE and FILENAME_NAMEPOST, and having every caller pass them instead of literals. A tempting alternative is to hide the name inside the Save/Read helpers. I'm keeping the existing helper signatures instead, which keeps the change small. The constant values have to stay exactly "bestScore" and "name", or existing players would lose their stored best and name after updating. While I'm in Utils I'll also swap magic numbers for named ones: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.GINGERBREAD for 9. In Dialog_Progress, Color.TRANSPARENT replaces 0. None of these change behaviour. A test should check that a score saved under the constant reads back the same value through both screens, and that files written under the old literal names are still found.